If I copy several units that belong to the same item, for example two stickmen on one frame, and paste them in one go, the pasted copies do not come out as separate units. They can share one name, one place in the drawing order, or both. That makes them hard to select, rename or reorder, and which one draws on top becomes unclear. Each pasted unit should get a unique name and its own drawing-order position on the frame.

Pasting goes through the copy-paste buffer in SceneManager, whose copyUnits takes the units found on a frame and whose pasteUnits takes the frame. My guess is that the paste works out a fresh name and an arrange value for each unit from the frame as it stood before the paste began. If so, every copy of the same item gets the same "next free" name and the same next slot. That needs a check in CopyPasteBuffer and in the frame's naming and arrange helpers. Copies of different items would not collide this way, which would explain why only same-item batches go wrong.

The fix I want gives each unit its name and arrange one by one as it is added. Each choice then takes into account the units already pasted in the same batch, not only the ones the frame had to begin with. I prefer this to pasting everything and then renaming duplicates afterwards. A later pass could leave a moment where two units share a name. It would also duplicate logic that placing a single unit probably already has. The edge cases are a batch that mixes items and a frame that already holds the originals. Neither the pasted copies nor the originals may collide.

For the test, I build the stickman-and-ball scene and add a second stickman to frame 0. That probably gives three units. I copy every "stickman:stickman" instance and paste them back onto the same frame. Then I collect each unit's getName() and getArrange() into sets and expect five distinct values of each. The sets' contents go into the assertion messages so a failure shows the clash.